The encryption connection class no longer builds against the current shared response and JSON-parsing helpers. It still reads success payloads, and the "public_keys" array, through accessors that the rest of the networking layer has moved away from. Its response handling also covers only the success and error cases. I want it to compile cleanly alongside the other connection classes while behaving exactly as before. Fetching a user's key pair, storing keys and loading public keys must still report the same results and errors to callers.

Right now `EncryptConn` unwraps an `ApiSuccessResponse` through `value`, both in the key-pair lookup and in the two listener-based wrappers. For "public_keys" it calls a helper named `u`; the name is unclear, but it plays the role of an optional list read. The shared code is settling on one vocabulary: other connection classes are moving to `optObject` and `optArrayList`. So I'll read the payload through `data` and load the public key list with `optArrayList("public_keys", APIPublicKeyInfo::class.java)`, matching them. The semantics I rely on don't change. A null list still goes to `createJsonError(getPublicKeysPath)`. "keys" is still tried as a `UserKeyInfo` object first. A boolean false there still yields `ApiSuccessResponse(null)`. A blank private or public half still goes to `privateKeyError()`.

The two `when (response)` blocks that forward to `privateKeyListener` and `storeListener` only list success and error. The response type probably has, or may gain, further subtypes, and a `when` over a sealed subject must be exhaustive. I could add a branch for one specific extra case. But these callback paths have nothing meaningful to tell the listener beyond success or error. An explicit `else -> Unit` keeps the intent plain: anything else is ignored, as it effectively is today.

The other call sites still need a look, because anything else reading `value` on a success response or using the old helper names will break the same way. Tests should pin down the key-pair branches: a full object, a blank half, `false`, and neither. They should also check that a missing "public_keys" gives the JSON error rather than an empty list, and that the listener paths forward data and errors unchanged.